Logging out from the Me tab is unreliable. After tapping 退出登录 and confirming, the main screen closes and a fresh one opens before the server answers. When the answer finally arrives, the old screen's fragment is already gone, so the "退出登录成功" toast is probably lost, or the app may even crash. The user should always see that confirmation, however slow the server is. The test suite should also cover this realistic timing, where the reply lands after the old screen is destroyed, and not only the case where it arrives while the screen is still alive.

In SettingFragment, the logout request's callback getStringParam logs the reply and shows the success toast with getActivity() as its context. Confirming the dialog also finishes the host screen (the test asserts host.isFinishing()), and the network reply comes back asynchronously. In real use the activity is often paused, stopped and destroyed by then. Once the fragment is detached, getActivity() is probably null, so the toast cannot be built against it. The existing test never exposes this because it keeps MainActivity alive while it waits for the toast.

I could guard the callback with isAdded() and skip the toast when detached, but then the user silently gets no confirmation, which is the exact thing I want to keep. Switching to getContext() has the same lifetime problem. The toast does not need the screen at all, so I'll build it with the application context, MyApplication.getInstance(), which outlives any activity. I should still look at whether UserCenter's logout callback has the same pattern.

For the test, confirmLogout gets a hook that runs after the confirm button is clicked and before waitToast. For the Me tab, I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. The hook runs main-looper tasks one at a time until main.isFinishing(), then calls pause().stop().destroy(). That way the toast has to appear after the old screen is torn down. This loop assumes finish() is reached through the main looper, and it would spin forever if it never were. The UserCenter case passes an empty hook, so its flow stays as before. The test should pin down that the toast text appears, that the host is finishing, that the token is cleared, and that the fresh MainActivity shows 未登录.